New users cannot sign up from the login screen, because the register button in its title bar does nothing. Tapping it should open a registration flow. That flow checks the phone number, sends and checks a verification code, takes a password and an optional inviter phone number, and then moves on to completing the profile. Without this, only existing accounts can get in.

LoginActivity looks up only the username field, the password field and the login button. Nothing is bound to the right-hand title button (button_title_right), so on this screen it is inert. The profile-completion screen, Register2Activity, already expects username, password, tempToken, invite_mobile and is_comeinfor extras. What is missing is the step that collects these: it checks the number, requests and verifies the code, and gets the temporary token. I am adding that as a separate registration activity, with clientVerify, codeGet and codeVerify calls on the net worker. It is a separate screen rather than fields folded into the login layout, because the flow is multi-step and hands off to Register2Activity.

In LoginActivity, I bind the title button in findView. In the listener setup I start the registration activity with a plain Intent. Nothing needs to come back from it.

The tests should cover the full path from login to a created account. That means an empty number, a number that is already registered, a wrong code, and a successful verify that opens the profile screen. Both screens should be finishing once the app reaches MainActivity, and the saved login should still work after a restart.